Several home-screen service calls have been renamed to match the backend endpoints, but the boutique live view model still calls them by their old names. Loading the boutique live list and booking or cancelling a live no longer build, so this screen needs to follow the new names.

Right now `requestBoutiqueLive` calls `getBoutiqueLives` on `HomeService`. It passes `pageNum`, `pageSize`, `categoryId`, the two dates and an empty string. The reservation method picks a call from `isBooked`. If it is true, it calls `cancelReservation(liveId)`. Otherwise it calls `reserveLive(liveId)`. Those service methods now go by different names, so these call sites have to point at the renamed methods. The arguments, the `BoutiqueLiveBean` and `ReservationLiveBean` callbacks, and the true-cancels/false-reserves logic all stay as they are. I could keep the old names in the interface as aliases, but that leaves two names for one endpoint. Renaming the callers is simpler. The name chosen for the reserve call is unclear, so I have to be careful to map cancel and reserve to the correct methods.

The same renames reach other callers. `AllClassesViewModel` needs updating too. The fragment now reads `stateLiveData`, `boutiqueLiveData`, `reservationLiveData` and `pageSize` from this view model. The field declarations elsewhere in this class probably still need a look so they match. A test should check that each `isBooked` branch hits the intended endpoint. It should also check that the list request still sends the same paging and date parameters.